The flashlight and screen-flash view models keep their UI state behind an unclear wrapper type. The Java callers that update state go through a compare-and-set method named just `k`. In TorchViewModel the Kotlin side builds this wrapper around its own state flow with an unchecked cast. The result is two names and two types for one flow, and update code that is hard to read and hard to check.

The UI state should be exposed and updated as the standard coroutines mutable state flow, the same everywhere it is used. Every existing update must still apply exactly the fields it applies today.

StateUpdateAction is a Function0 with five cases. Each case reads `uiState` from either TorchViewModel or ScreenFlashViewModel and holds it as `Y_2`. It then loops on `uiState.k(current = uiState.getValue(), copy(...))` until the call returns true. Every copy call carries a bit mask that decides which arguments take effect:
- case 0 uses 124, for index and value;
- case 1 uses 115, for the index and level slots;
- case 2 uses 60;
- case 3 uses 51, for the color option;
- the float case uses 15.

From how it is used, and from the TorchViewModel comment saying the Java side does "compare-and-set through k", `k` is a compare-and-set. That TorchViewModel comment describes the wrapper as "the same flow" as `mutableState`, created through `Y_2(mutableState as MutableStateFlow<Any?>)` under an UNCHECKED_CAST suppression.

The problem is the indirection. The Kotlin code already holds a real MutableStateFlow and updates it with `update`. The Java code reaches the same state through a type whose name explains nothing, using a method called `k`. Anyone reading these loops has to trust that `k` really is an atomic compare-and-set with the expected semantics. I want `uiState` typed as MutableStateFlow and these loops calling `compareAndSet` by name.

I am keeping the explicit retry loops rather than rewriting them around `update`. `update` is an inline Kotlin extension, which is awkward to call from Java. The loops already have the right shape: each retry takes a fresh `getValue()` and rebuilds the copy from it, so a concurrent change is not overwritten. I am also not touching the copy arguments or masks. This work only replaces the state type; it does not change which fields each action writes.

Case 3 differs slightly from the others. It re-reads `viewModel.uiState` inside the do-while on every attempt, and I am keeping that form. One semantic point needs checking. MutableStateFlow's `compareAndSet` probably compares with equality rather than identity, and it treats a write of an equal value as success. So a copy that equals the current state still ends the loop, which is fine. Whether `k` compared values the same way still needs a look, so nothing relies on identity.

Other places have to move together with this one:
- In TorchViewModel, `uiState` becomes simply `mutableState`, so the cast and the suppression go away.
- ScreenFlashViewModel and HomeViewModel build their flows with `StateFlowKt.MutableStateFlow` instead of `J_2.b`.
- SettingsViewModel does the same, and its read-only `uiStateFlow` becomes a StateFlow via `FlowKt.asStateFlow` instead of `v2.E_2`.
- KeepScreenOnAction and the compare-and-set loops in HomeViewModel and SettingsViewModel switch from `k` to `compareAndSet`.
- Imports of `v2.Y_2` and `v2.J_2` come out.

Any remaining reader that still expects `Y_2`, or calls another of its methods, still needs to be found and updated before the wrapper can be dropped.

Tests should check that each of the five cases changes only its own slots: index and int value, level, screen int value, color, and float value, with every other field unchanged. Concurrent updates racing against one of these actions should all survive. Through TorchViewModel, `uiState` and `mutableState` should be the same instance, so a write through one is visible through the other. In SettingsViewModel, a settings event such as a theme change should show up in `uiStateFlow` before its save task completes.